The mask lookup filter has two problems. When the face tracker reports no faces, the face state is cleared immediately on the caller's thread, while every other face update is applied on the draw thread. That can race with a draw in progress. Also, tearing the filter down leaves the mesh shader program and vertex/index buffers alive, and stale handles and init flags behind. Clearing faces should follow the same draw-thread ordering as other updates, and teardown should release everything so the filter can be reinitialised cleanly.

Today updateCameraFacePoints has two paths. With non-empty input it offers a Runnable to mQueue, which onDraw drains on the draw thread. With null or empty input it sets mFaceCount to 0 and calls mFacePoints.clear() directly on the caller's thread, which is probably the camera or tracker callback. That write can interleave with a draw that is reading mFacePoints. It can also be reordered against a non-empty update still waiting in the queue, so a stale face could come back after the clear. I'll queue the clear as well, so every face-state change is applied in order on the draw thread. The next onDraw still takes the passthrough path, just one drain later. I'll reword the comment to match.

The teardown method deletes the tmp and mesh FBOs and textures but leaves their int fields holding dead names. It never deletes mMeshProgramId or the three buffers mMeshBufferIndex, mTextureBufferIndex and mIndexBufferIndex. I'll delete the program and the buffers, reset the FBO, texture and program handles to -1, and reset mVBOInitOnceFlag and mVBOUploadOnceFlag to -1. I still need to check that -1 is the "not yet done" sentinel those flags start with, so a re-init recreates the buffers and uploads again. A test should pin down that an empty update followed by a draw clears the faces in queue order, and that destroy followed by init rebuilds working mesh state.